The login dependency provider still casts the fragment's view model to the old `UserViewModelV2` type. The auth fragments now work with `LoginViewModel`, so this cast no longer matches. The provider should hand out the login view model under its current type, so callers get what the fragments actually create.

`AuthDependencyProvider` switches on `kind`. For 0 it builds a fresh `WaitingDialog` from `fragment.requireContext()`, which throws if the fragment is not attached. Any other kind returns `fragment.provideViewModel()` cast to `UserViewModelV2`. The base authentication fragment already imports `LoginViewModel`, and its service binding is moving to `LoginApiServiceV2`, so the old type name is stale here. If `provideViewModel()` returns a `LoginViewModel` that is not a `UserViewModelV2`, the cast fails with a `ClassCastException`. I'll change the import and the cast to `LoginViewModel`. I won't drop the cast, because `invoke()` returns `Any` and the cast documents and checks the expected type.

The dialog branch stays the same, and so does its attach requirement. I still need to search the project for other references to `UserViewModelV2` and repoint them. A test should check that a non-zero kind yields a `LoginViewModel` instance and that kind 0 yields a new `WaitingDialog` on each call.